The way the strategy model exposes its quote currency name is changing: it becomes an accessor call rather than a plain field. The martingale grid list still reads the old field in three places. The column-label suffix, the cut pay/gain amount in the tip popup, and the absolute price-step text all need to follow the new accessor, so the list builds and stays in line with the other grid adapters that show the same label.

Today XNGridMartingaleAdapter reads item.quoteName, a field on MyStrategy, in three places. In convert it builds the " (QUOTE)" suffix that is appended to column labels. In the popup it appends the name after followPay or followGain, formatted with martQuoteScale; which one depends on whether the order is a follow order. When priceScaleModel is not MartingaleModel.PERCENTAGE, it shows the price step as "priceScale QUOTE". MyStrategy now provides the quote name through an accessor call. That is probably computed or wrapped rather than stored directly, but I still need to check its body. The direct field reads therefore have to go.

I am switching every read to the accessor rather than keeping a parallel field or adding a local helper. The infinite and spot grid adapters make the same switch, and one source for the label keeps all the lists showing the same text. The formatting stays as it is. martQuoteScale is still the scale for the popup amounts, and the percentage branch of the price step still uses formatRate().trimZeroPercent() with no quote name, so nothing there changes.

Other callers of MyStrategy's quote name across the project still need a look to make sure none reads the old field. A test should check three things: a strategy with an absolute price step shows "priceScale QUOTE"; the popup shows "amount QUOTE" for both follow and non-follow orders; and the column suffix renders as " (QUOTE)".